The multi-target message screen test triggers send by calling onOptionsItemSelected with a fake menu item. That skips the real toolbar, so the test would still pass if the send action were missing from the menu or not shown. The test should tap the send action the way a user does, with the same empty-message error expected.

Right now the blank-message test in MultiTargetMessageActivityTest builds a RoboMenuItem for R.id.action_send and passes it straight to activity.onOptionsItemSelected. That only proves the handler reacts to the id. It does not prove the menu is inflated, that the send action appears on the toolbar, or that a tap reaches the handler. The tenants test has the same weakness with action_add, and I'm fixing both the same way so they stay consistent.

The toolbar only creates the action's view once the window has been laid out. So I call the shared layOutWindow helper from the presentation package, then look up the view with findViewById<View>(R.id.action_send) and call performClick. If the action isn't visible as an action view, the lookup probably returns null and the test fails, which is the point. The fake-menu-item imports go away. The assertion stays unchanged: after executePendingBindings, inputLayout.error should equal message_cannot_be_empty.